On the service provider detail screen, the location settings check also demands Bluetooth LE, even though the screen only needs high-accuracy location. Users without BLE, or with it switched off, get flagged or prompted wrongly. The check should cover location settings only.

EnableGPSAutoManually builds a LocationRequest for high accuracy at 5 s intervals. It then sets up two LocationSettingsRequest builders: builder, which carries only the location request, and b1, which also calls setNeedBle(true). The settings client is handed b1.build(), so the check probably fails or raises a resolution prompt whenever BLE is missing or disabled. That has nothing to do with location on this screen. The Javadoc says the same thing, that only b1, with BLE, is sent.

The smallest fix is to pass builder.build() to checkLocationSettings and leave b1 alone. I could drop setNeedBle on b1 instead, but builder already states the intent, and switching avoids touching how b1 is put together. The Javadoc needs rewording to match. The completion listener stays as it is. A test should check that the request sent to the settings client has no BLE requirement and still carries the high-accuracy location request, so that with location on and BLE off the check succeeds.